The upsell screen code reaches display helpers through scattered utility classes, with imports from both `tools.display.DensityUtils` and `tools.DensityUtils`, a separate `ColorParser`, and `ScreenUtils`. These should be consolidated so that callers use one common-library entry point for dp conversion and color parsing. That way the helper imports stay consistent and do not break as the library reorganises.

Right now `GroupElementFactory` imports `DensityUtils` from the `tools.display` package. It calls `DensityUtils.dp2px(12f)` to size the `Space` it inserts between child cells. A space goes in after every child except the last, because the `index + 1 != childFactories.size` check skips it there. Other cells import `DensityUtils` from a different package and `ColorParser` separately. The common library is folding these helpers into `DeviceUtils` under `tools`, so the old paths are going away. I want every call site on the same class. Keeping per-file aliases or wrappers would only keep the inconsistency alive.

Here that means swapping the import and the `dp2px` receiver. The 12dp value and the placement logic stay exactly as they are. The same swap is needed in `SpaceElementFactory`, `FrontBackToggleCell`, `EditButtonCell`, `CircleColorItemUnit` and `UpsellDialog`, with `ColorParser.colorWithHexString` becoming `DeviceUtils.colorWithHexString`. I still need to search the project for any remaining references to the old classes. A test should check that the group view's spacer heights still match 12dp converted to px, and that there is no trailing spacer after the last child.